The batch search screen's dependency wiring still depends on the old app-wide component. The rest of the app is moving to the shared MainComponent interface in co.welnonia.android.coreinterface, and sibling screens such as add-to-batch, create-batch and nest details are moving with it. While this screen lags behind, BatchSearchActivity's component factory no longer lines up with the others and cannot be built from the graph the app now provides. The screen should build its presenter graph and fill its activity fields from MainComponent, getting the same objects it gets today.

BatchSearchComponent is the wiring for BatchSearchActivity. Its builder takes an AppComponent plus the activity, a ScopeProvider and a BatchSearchInput, null-checks each one, and constructs BatchSearchComponentImpl. The constructor stores the component and calls initialize, which sets up providers such as activityFactory, searchFactory and searchProvider. injectActivity then pulls about seventeen base-activity collaborators straight off the AppComponent, each passed through NullChecks.checkProvided, and sets the presenter from searchProvider. Small nested providers like NavigatorProvider, ContextProvider and BirdOpsApiProvider keep only the component and ask it for a value on every get().

The need comes from outside this file. AddToBatchComponent, CreateBatchComponent and NestDetailsComponent are all being retyped to MainComponent, and the activity-side Component factory interfaces probably change their build signatures to match. Because BatchSearchComponent's build is an override, it has to accept MainComponent or it stops compiling. MainComponent also names several accessors differently from AppComponent, so retyping the field alone is not enough. Every call site that reads from the component has to use the new names.

I could leave AppComponent in place and wrap it in an adapter, or make one interface extend the other. That would keep this file untouched, but it would also leave two names for the same graph and a translation layer that every sibling component would either share or duplicate. Since the siblings are being retyped directly, I am doing the same here: the builder parameter, the dependencies field, the constructor, initialize, and each nested provider's field and constructor all take MainComponent. I am also updating the class and provider comments so they name MainComponent.

The accessor mapping is where mistakes are possible. navigator, appPreference, userManager, errorReporter, permissionManager, deviceCheckManager, networkMonitor and autoPayRepository keep their names. The others change as follows: tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler, analyticsLogger becomes analyticsManager, birdService becomes birdManager, eventBus becomes eventBusProxy, locationProvider becomes reactiveLocationManager, rideService becomes getRideManager, paymentRepository becomes getPaymentManager, and in ContextProvider context becomes applicationContext. The odd one is the AlarmController slot, which now reads birdBluetoothManagerV1. It is unclear why the name differs so much, and I need to confirm that this accessor really supplies what BaseActivity expects as its AlarmController. I am keeping the explicit casts to TweaksConfigManager, Handler, AnalyticsLogger and the rest. If a MainComponent accessor returns an unrelated type, the compiler catches it; if it returns a supertype, the cast only fails at run time. So the declared return types deserve a check. The get() bodies of NavigatorProvider and BirdOpsApiProvider also still need a look, in case their accessors were renamed too.

Initialization order does not change. The providers are still created in the constructor before inject can run, and searchProvider still has to exist before injectPresenter is called. The null checks behave as before: builder arguments go through checkBuilderArgument, and provided values go through checkProvided. Callers that currently pass an AppComponent into BatchSearchActivity's component factory have to pass the MainComponent instead. Those call sites probably live in the activity or in a shared base and need updating alongside this file.

A test should build the component from a fake MainComponent and assert that each field injected into BatchSearchActivity is the exact object returned by the intended accessor. That pins down the renamed pairs, especially the AlarmController and TweaksConfigManager slots, where a swap would not be obvious. It should also check that the presenter is set from the graph, that a null builder argument is rejected, and that an accessor returning null makes inject fail rather than leave a field empty. Finally, it should check that ContextProvider returns applicationContext.